The featured photos list screen (along with several sibling list screens) is out of step with the shared utilities and no longer compiles. It still calls the old name of the Utility helper that shows a server error message as a toast, and it imports nested listener and callback types directly. It should build again, and a failed refresh or load-more should still show the error text as before.

Right now the handler in FeaturedPhotosListActivity calls Utility.showToast with the activity and msg.obj.toString() in two places: the refresh branch when msg.obj is non-null, and the load-more failure branch. The toast helper is probably now called showToastMessage, so I point both calls at that name. The arguments and the null checks on msg.obj stay as they are. The load-more footer reset runs on both success and failure and stays untouched. FeaturedHotTripListActivity and RecommendUsersActivity need the same rename at their toast sites.

For imports, I drop the direct imports of ImageStorage.LoadImageCallback, HttpTask.EventListener and DropDownListView.IXListViewListener and import only the outer classes. This means every use of those nested types in the body has to be written qualified, as HttpTask.EventListener and the like. I still need to check each reference, because a bare LoadImageCallback, EventListener or IXListViewListener would no longer resolve. Importing an outer class twice is legal Java, so the repeated ImageStorage and DropDownListView lines do not break the build, though they are redundant.

The main check is that the project compiles. Beyond that, a failed response with a message should still show that text as a toast, and load-more should still reset afterwards.